The naming in the event-send task and its base class misleads readers. The set that filters which ad sessions receive a state update is called "types" or allowedTypes, even though it holds ad session ids. The constructor parameters also use vague names like handler, data and t. The names should say what the values are, so the filtering logic is clear and nobody mistakes it for event-type filtering. Behaviour must stay the same.

Today EventSendTask takes a callback, a HashSet of strings, a JSONObject and a long, and passes them to AsyncEventTask. The base class copies the set into allowedTypes. dispatchToSessions then walks AdSessionRegistry's sessions and publishes the state only to those whose getAdSessionId() is in that set. So the set is plainly a set of ad session ids, and "types" hides that. I'm renaming the field in AsyncEventTask to adSessionIds and aligning the constructor parameters in both classes to callback, adSessionIds, payload and timestamp. Renaming the field in the base class keeps one name across the hierarchy, which is better than only renaming locals in the subclass. Other subclasses of AsyncEventTask that read allowedTypes probably exist and still need a look so they compile against the new name.

While I'm here, doInBackground copies payload into a local before calling toString(). I'll return payload.toString() directly, and I'll update the Javadoc to mention adSessionIds. Nothing changes at runtime. The defensive copy in the base constructor stays. The null-registry and empty-set cases still send nothing. A test should check that only sessions whose id is in the set receive publishState with the given output and timestamp.